When DataBean cannot connect to the database (for example, when no ODBC driver is available), calling executeUpdate or executeQuery fails on the missing statement instead of reporting failure normally. A bean that never connected should act like a failed operation: updates return 0 and queries return null. Callers then handle it the same way they handle other failures.

In DataBean, executeQuery and executeUpdate call stmt.executeQuery and stmt.executeUpdate directly inside their try blocks. If the constructor could not get a connection, stmt is probably left null, so the first call on the bean dereferences null. Existing callers already treat 0 from executeUpdate and null from executeQuery as failure, as the test on the missing table shows. I want the offline case to follow that same contract. The simplest way is a null check on stmt at the top of each method, returning 0 or null before the try. Widening the catch would also catch the null dereference, but that hides a programming error behind SQL error handling. An early return states the intent plainly.

To test this, I need a bean that really fails to connect. I get the driver registered for jdbc:odbc:uddi, deregister it, build a fresh DataBean, and check that an update returns 0 and a query returns null. I re-register the driver in a finally block so the change in driver state does not leak into other tests.